Enum getters on the GraphQL model classes, `getReactionType` among them, wrap the result of `readEnumField` in an explicit cast to their own enum type. The cast adds noise to every getter and hides whether the read is type-checked. Getters should assign the result directly and stay type-correct.

Right now `getReactionType` casts the value from `super.readEnumField` to `GraphQLFeedbackReactionType` before storing it in `this.reactionType`. The call already passes `GraphQLFeedbackReactionType.class` and a fallback of that type. So the cast only does anything if `readEnumField` returns a plain `Enum` or `Object`. If the base method is generic over the class argument, the cast is redundant and I can drop it.

I won't touch the getter's behaviour. The field id, slot 2, the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback and the caching in the field all stay as they are. The comment noting that there is no sentinel check still holds. This only compiles if the base signature infers the enum type, so I need to check that first. The same cleanup applies to the sibling models' enum getters and to copy helpers such as `ModelHelper.ensureMutableCopy` and `copyIfNeeded`. A compile across the affected models is the main check. A test should confirm that an unrecognized or missing value still comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.